The shared socket manager field on AC is misspelled as sSockectManager. The same typo turns up everywhere the field is used: in the data managers, in the test base class and in the data-manager tests. AC.init also names its parameters MajorDomain and MajorDomainId, and setRouterAddress names its parameter ROUTER_ADDR. These names break Java naming conventions and make the code harder to read and search. The names should be corrected without changing any behaviour.

Today AC holds one static ACSocketManager named sSockectManager. ACAbsDataManager registers itself with it as a connection listener and uses it for subscribe, unSubscribe, tryConnect and isConnected. ACDeviceDataManager sets itself as the device data receiver. CloudTest and ACDeviceDataManagerTest call disconnect and isConnected on it directly. Renaming the field to sSocketManager means every reference has to change together, or the build fails. The field is package-private static, so callers probably sit in the same package. I still need to search the whole project, including other tests, for any remaining uses.

While I'm in AC, I'll also fix the capitalised parameters. In the five-argument init, the parameter names become identical to the static fields majorDomain and majorDomainId once renamed. The assignments must then be qualified as AC.majorDomain and AC.majorDomainId, or they would assign each parameter to itself and leave the fields unset. The Javadoc @param tags need to follow the new names. setRouterAddress gets routerAddr. No logic changes, so the existing tests, such as the one where the socket stays down after a drop followed by disconnect, should pass as they are once they use the new field name.